The LR list screen's top row still shows "Date" and "Status" captions beside the Total, Pending and Updated counts. Users want that row to be a set of status tabs reading "All", "Pending" and "Updated", where tapping a tab reloads the list for that status. The orders test still expects the old captions, so it needs to describe the new screen. It should confirm that each tab shows its word, that tapping each one reloads the list, and that the counts still read correctly beneath the tabs, both before and after the LRs are entered.

Right now the orders test opens LR_List_Activity and collects the texts in the window. It finds the index of "Date" and expects eight entries from there: "Date", "Status", "Total", "2", "Pending", "2", "Updated", "0". It checks the same run again after the second LR, where the counts read Pending 0 and Updated 2. Both checks assume the filter row has captions. With the row turned into status tabs, the test has to expect "All", "Pending", "Updated", then the same Total, Pending and Updated counts, which makes nine entries. I anchor the run on "All" rather than "Pending" because "Pending" appears twice, once as a tab word and once as a count label. If "All" were missing, indexOf would return -1 and the subList call would fail, which is a clear enough failure.

The tabs reuse the existing containers. lyt_employee_input becomes Pending, lyt_status_input becomes Updated, and lyt_date_input becomes All. Those ids no longer match their meaning, and that is unclear to a reader. Still, the test should address the views by the ids the layout really has rather than by position in the text list. For each tab I assert that its subtree shows exactly its one word. That keeps a stray caption from staying inside the container.

To prove that a tap reloads the list, I compare the reference of lr.pendingEntries before and after the tap and wait until it differs. I use a reference check rather than a size or content check because tapping "Pending" may leave the same rows in place, so their contents could match while a reload did happen. This probably depends on the activity assigning a new list on each load instead of clearing and refilling the old one, and that is worth confirming. After each tap I call AppRun.settle so the next tap does not race a load that is still running.

The order of the taps matters. "All" has to come last, because the next step opens lrForm(lr, 1, ...) on the second row, and a Pending or Updated filter could have hidden that row. After the second LR is saved, the final check should still show Total 2, Pending 0 and Updated 2 under the tabs. The card contrast checks that follow do not change.